Saving a project can silently produce a broken or wrong .sodt file. If a namespace, sheet, plan, GUI or function (or the project itself) has a name with a quote, ampersand or angle bracket, the file cannot be loaded again. The same happens when cell code or text stored as character data contains "]]>". Non-ASCII text may be written in the platform's default encoding rather than UTF-8. If the disk write fails, the user is still told "Save successful". Saved files should always load back with exactly the same content, and a failed write should be reported as an error.

SaveVisitor writes the project XML by hand through a PrintWriter. The File constructor builds that writer with new PrintWriter(file), which uses the platform default charset, while the file claims to be UTF-8. On a machine whose default is not UTF-8, any non-ASCII character in a name or in cell code ends up in the wrong bytes. The loader reads the declared encoding, so those characters come back garbled or the parse fails.

Names are pasted straight into single-quoted attributes. This happens in getRootAttribs and in the ENTERING and BOTH branches for namespace, sheet, plan, gui and function. A name like G'1 & <2> closes the attribute early or adds a bare ampersand, and the document is no longer well-formed. SaveGuiVisitor already has an escape helper that the GUI saving code uses, so I will send every name through it instead of writing a second escaper. I still need to confirm that it escapes the apostrophe, because these attributes use single quotes. Ampersand and angle brackets alone are not enough.

Character data has a different problem. writeCData and the cell writer put the text inside CDATA as is, and comments and other free text probably go through writeCData. Entity escaping does not help there, because entities are not read inside CDATA. The usual fix is to replace each "]]>" with "]]]]><![CDATA[>". That ends the section after "]]" and opens a new one that starts with ">", so a parser joins the pieces back into the original text. I will do this in writeCData and in the cell builder in visit for cells, since the cell code is appended separately there. Swapping the hand-written output for a DOM or StAX writer would handle all of this too, but it changes formatting and indentation throughout the class, which is far too much for this fix.

For the encoding, I will use the PrintWriter constructor that takes a File and a Charset and pass StandardCharsets.UTF_8. That constructor throws IOException, not FileNotFoundException, so the constructor's throws clause widens. Callers that catch only FileNotFoundException will then fail to compile, so I need to check every caller of new SaveVisitor(File, ...). saveFile already catches Exception and is fine.

PrintWriter never throws on a write failure. It only sets an internal error flag. As a result, saveFile reaches "Save successful" and returns true even when the disk is full or the write fails. After model.visit I will call visitor.stream.checkError(), which also flushes. If it returns true, I will throw an IOException naming the file. That falls into the existing catch, which reports the error and returns false, and the finally block still closes the stream. One check at the end covers every println, because the flag stays set once an error happens. I will update the saveFile doc comment to say that a failed write also returns false.

The round-trip test should pin all of this down. I want a cell whose code contains "]]>", a plan comment with "]]>" plus <&>, and a GUI named with an apostrophe, an ampersand and angle brackets. After saving and reloading, the item names and the exact code and comment strings must match. A separate check on a write failure returning false would be good to have if I can simulate one, though it is harder to set up. I should also confirm that the loader's own handling of names and CDATA agrees with what the writer now produces.